After startup, the server logs its loaded adapter sets and items, but subscriptions and sessions still cannot find them. Looking up a data adapter or linked item by name in its adapter set returns nothing, and the set's metadata provider is not reachable. Once loading finishes, each set's metadata provider, data adapters and linked items should be registered where subscriptions look them up. Each should be known only under the name its own set uses, and should count as started. Until then, a server that starts cleanly serves nothing to clients.

At present the start sequence calls loader.load() and logs the keys of getSources() and getSubscriptions(). It then moves on to MBean registration and the listeners. Nothing puts the loaded Binding objects into the MetadataProvider registry, which is where getDataSet(context, name) resolves a data adapter for a subscription. That registry has no notion of a set's metadata provider. The Kernel entries for those data sets are also never marked as started. The loader holds everything in its own maps, but the lookup path never sees them. That is the gap.

I will add a static publish(Map<String, Binding>) step and call it right after the load with loader.getSources(). For each set it builds a Context from the set's key and registers the set's metadata callback under that context. It then registers one DataSet per entry of getData(), named by the Locator's name, and one per entry of getLinks(), named by the link key. Each of these is then marked started through Kernel.getInstance().lookup(dataSet).setStarted(). I am not routing subscriptions back to the loader. The rest of the server already resolves through MetadataProvider and Kernel, so the lighter fix is to fill those at startup.

Supporting pieces change alongside this. DataSet carries the DataCallback that serves it, and Dispatcher.supportsMode looks the item up under that provider's name instead of the schema name. Binding exposes getMetadata() and getLinks(). The registry stores a MetadataCallback per context, and Subscription gets setStarted(). Context shares its simple name with another class, so I will write it fully qualified here. Linked items must be published under the link key, not the item's own locator name. getMetadata() returns null when nothing is bound, and the registry is a ConcurrentHashMap, which rejects null values. I need to check that every loaded set has its metadata bound by this point.

I will make publish package-visible so it can be tested without starting listeners. The test builds one set, QUOTES, with a link TICKER to an item whose locator is "ticker". It should check the following:
- The data set is found under TICKER with context QUOTES, and its Kernel entry is started.
- Nothing is found under another context or under "ticker".
- The registered provider answers getItems for the set.